Three rough edges on the customer list screen. After returning from another screen, the list is refreshed with data that has already been cleared, so it can show stale rows. Failed requests disappear without telling the user. The nickname input dialog has a malformed input type, which can break text entry.

When a result comes back, the refresh path resets mListPage to 1, clears listdata, and calls getInfo(mListPage). It does this in both branches, the one checking requestCode == RESULT_OK and the one checking RESULT_CANCELED. Nothing tells mKhListAdapter that its backing list changed. Until the request finishes, the RecyclerView or ListView still holds the old item count against an empty list, which risks stale rows or an inconsistency crash. I'll call notifyDataSetChanged right after each clear. The branch conditions compare requestCode rather than resultCode, which looks odd, but I'm leaving them alone here.

In the subscriber's onError, dismissLoading runs and the error is then dropped, so I'll also show e.getMessage() through showToast. The message can be null, so showToast probably needs to tolerate that; it still needs a look. For mInputNickName, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation and needs a class. I'll combine it with TYPE_CLASS_TEXT so the keyboard behaves as normal visible text.

To test: the list empties immediately on return, an error shows a toast, and the dialog accepts typed text.